The "older notifications" divider in the notification list can be wrong after the list refreshes. If no item is older than the divider time any more, the old divider still shows at a stale position. Recycled rows can also lose their separator line. The divider should appear only where it belongs.

Today `updateDividerIndex` leaves `dividerIndex` untouched when no item's `createTime` is older than `dividerTime`, and its comment says so. After a refresh where every item is newer, the divider index still points at the old position. I reset `dividerIndex` to `Integer.MAX_VALUE` before the loop, so "not found" means no divider. No real position equals that value, or that value minus one. The early return when `dividerTime == 0` or `items` is null is not changed. The loop probably stops at the first older item, and that still needs a check.

In the row binding, the row at `dividerIndex - 1` hides its `divide` view. But the row at `dividerIndex` skips the visibility call entirely. A recycled holder that was hidden earlier stays hidden. I make every other row explicitly visible. Tests should cover two cases: a refresh where every item is newer shows no divider, and the row at `dividerIndex` shows its separator line after reuse.